The builder of UpdatePhoneValidationComponent names its setters after the field they fill rather than after the type they take. So appComponent() takes an ActivityModule, dataModule() takes an AppComponent, and validationModule() takes the validation module. Call sites read misleadingly, and the names differ from the other component builders. Each setter should be named for the dependency type it accepts, in line with the convention being applied across the component builders.

Today the setter named appComponent accepts an ActivityModule and stores it in the appComponent field. The setter named dataModule accepts an AppComponent. The one named validationModule accepts an UpdatePhoneValidationModule. The names track the internal field names, and those names are themselves mismatched with their types, so a caller writing .appComponent(...) with an AppComponent gets a compile error. The fix is to rename the methods: activityModule for ActivityModule, appComponent for AppComponent, and module for UpdatePhoneValidationModule. I'm leaving the field names and the parameter names alone. Renaming the fields would ripple into the constructor and the build() call for no gain to callers. The checkNotNull behaviour stays exactly as it is.

Because appComponent now takes a different type, any existing caller passing an ActivityModule to appComponent(...) fails to compile. That is useful, because the compiler will flag every call site that needs updating, and the equivalent builders elsewhere are probably being updated alongside. A test should build the component through the renamed setters and confirm that passing null still throws NullPointerException immediately.